Sound volume, sound and music toggles, vibration and backlight are all read and written through HG.getOption and HG.setOption using bare numeric slot indices such as 4 and 5. Nobody can tell which setting a call touches without cross-referencing. Each setting should be referred to by a readable name instead.

Right now the audio players compute their playing volume from HG.getOption(5) for the SoundPool player and HG.getOption(4) for the MediaPlayer player. The code never says that 5 is the effects volume and 4 is the music volume. The same indices appear in Settings, Sound and Main, and these files and Device also use 1, 2, 3, 6 and 7 for the music, sfx and sfx-music toggles, vibration and backlight. Mixing up two of these integers would compile fine and silently change the wrong setting.

I'm adding named constants in an Options class under the conf package. Every call site, including the vcontrol comparisons in Sound, will use those names with the same integer values. I'm not changing the values or switching to an enum, because getOption takes ints and the sound table stores vcontrol as plain ints. The behaviour must stay identical. The check I care about is that each constant keeps its old number, so SOUND_VOLUME_SFX stays 5 and SOUND_VOLUME_BGM stays 4. Other files that use raw indices probably need the same treatment.